When a diff deletes an element and then creates a new sibling right after it, applying the diff puts the new element in the wrong place. For example, a `file-map` holding files a and b, diffed to delete b and create c, should end up as a followed by c. It does not. Created elements should land directly after the last sibling that is kept, so that applied documents come out in the expected order.

In `XmlDiffApplicator`, the loop over the diff's children finds the matching target element for each child. For a DELETE that is not a fixup and is not excluded by the filter, it calls `remove(target, match)`, but then keeps going through the rest of the loop body instead of moving to the next child. The code after that point probably updates the insertion anchor to `match`, or processes `match` further, as it would for a kept element. The anchor then points at a node that is no longer in the document, so the next CREATE is placed relative to the detached element rather than after the last surviving sibling. The fix is to `continue` right after the removal. That skips the rest of the loop for a removed element and leaves the anchor on the previous kept sibling. Guarding each later statement with a "was removed" check would also work, but it is noisier and easier to get wrong. The fixup and filter-excluded paths do not remove anything, so they should still fall through as they do now.

The test needs small helpers to build source-attributed `file` nodes and a `component-def`/`file-map` diff tree. It should check that a target with a and b, given a diff of NONE a, DELETE b, CREATE c, serialises the same as a document with a then c.